The review-task presenters (detail, edit, create, list) never get a working model. Their `model` field stays null, so every action quietly returns early and the panels do nothing. They should talk to the backend through the shared REST client. The same gap affects the issue, work-group and guard presenters.

Right now TalaReviewTaskDetailPresenter only stores the project and view. Nothing assigns its TalaReviewTaskModel, and comments in sibling presenters such as IssuePresenter admit the model is "never assigned here" unless a subclass sets it. The base Presenter already has a createService hook, and some presenters call it from their constructors. I'll override it in each presenter, call super first, and ask the shared RetrofitService singleton for the matching rest-service interface. From that I build the concrete model implementation, here TalaReviewTaskModelImpl. I'll put this in the hook rather than in each constructor, so presenters that chain constructors get it from one place.

Edge case: the client may not be buildable, so create can probably return null. In that case I leave `model` null, and the existing null guards keep working. I'll update those guard comments to match. I still need to check that the base constructor or every subclass actually invokes createService, or the override never runs. A test should check that `model` is non-null when the client exists and stays null, with the early return, when it returns null.